The product gallery view holder still calls the gallery view's and the load-state helper's older entry points. It should use their current API, so that it keeps compiling against those classes and reads the same as other callers. The binding behaviour must not change.

Right now the holder sets the gallery's floor context at construction through the `setFloorContext(context)` call, inside the `apply` block. At the end of `bind` it calls `ViewLoadStateHelper.update` on the `root_view` it finds from the Activity. In Kotlin, the assignment form `floorContext = context` is the natural one when `ProductGalleryView` exposes this as a property. Inside `apply`, that bare `floorContext` has to resolve to the gallery view's property and not to something on the holder, so I still need to check that. The helper's `notifyLoadFinished` names what the call is for: bind has finished and the root view's load state should reflect that. I'm probably switching because the old names are deprecated or on their way out. I still need to check that both replacements do exactly what the old calls did, so the behaviour stays the same.

Nothing else in this file needs to change. The floor context is still set once, before any bind. The `infoView.refresh(model)` call and the Activity-based lookup of `root_view` stay as they are. A test should check two things. The gallery view gets the item's context as its floor context when the holder is created. Each `bind` results in exactly one load-finished notification on the Activity's root view.